The fake search server used by the search tests always writes its Atom entry with the title first and the published date last. Real feeds order these elements freely, so nothing checks that an Atom result keeps its date label when the date comes first.

For the "/atom" path, the body builder in SearchSupport emits the entry's elements as title, link, summary, then published. The Atom reader has only ever been exercised in that order. If it assumes the date follows the title, for example by attaching the date only after a title has been seen, nothing would notice. I reorder the fixture so published comes first, then title, link and summary. I change the existing "/atom" response rather than adding a separate endpoint, so every test that already uses it also covers the new ordering. The text of the title, link and summary stays the same, so existing assertions on those strings should still hold.

The new test in SearchEngineTest pins the behaviour. It expects "Atom hit for cost $5 c++ R&D (2024-01-02)" after an unreachable feed and a JSON feed, and it checks that the query is form-encoded into the JSON link. Here q is placed into the XML as is. With "R&D" in it, I still need to check whether the value reaching this code is escaped. If it is not, the feed may not parse as valid XML.